Editing an existing return-visit record does not save what the user typed: the new title, reason, result and next visit time are lost, and only the editor and update time change. Records from another company can also be edited, or reached through the second record lookup, when they should be reported as not found. And when a visit is logged against a worker-order link, the record should point at the underlying service order, not the link. Editing must persist content and stay within the user's own company.

In the edit branch, the controller loads the entity by the submitted id, fails only if it is null, then builds a clone holding just the id through HomeKeepingUtils.cloneEntityOnlyId. It sets the update time and the kfUserId and kfUserName from the login user. Nothing from interviewVO's content reaches the clone, so the update writes no new title, reason, result or next time. I copy typeTitle, reason, result and nextTime from the VO onto the clone. Copying onto the clone rather than mutating the loaded entity keeps the id-only update pattern. I still need to check whether the update skips nulls. If it does, a form that omits nextTime leaves the old value. If not, it clears it.

Both lookups by id, the edit here and the later one that reports "回访记录不存在", only test for null. I add a corpId comparison against loginUser.getCorpId() to each and return the same not-found message and code -1. I use Objects.equals so a null corpId on either side does not throw, and fails to match unless both are null.

On create, when the order is a HouseWorkerOrderLinkEntity, the code already takes the customer user id and type from the looked-up HouseServiceOrderEntity. The VO's orderId presumably still holds the link's id, so I also set it to serviceOrder.getId(), inside the same null check. Other order types are left as they are. Tests should cover these cases: an edit persists all four fields; an edit of a record from another corp, or one with a null corpId, returns -1 with "该记录不存在"; the later lookup behaves the same with its own message; and a worker-link visit stores the service order's id.